The stage handler exposes `handleStage`, but callers expect to call it as `trigger`. They also need a second entry point, `reportAction`, for reporting stage data such as entering a server. Both names must behave exactly like the current stage handling, so existing flows keep working under the names callers use.

Today `handleStage` in `TcaActionHandler` first drops the stage's old triggers through `removeTriggers(stage)` and then calls `sendStageRequest`. That order matters. A failed request leaves the stage with no triggers at all, never with stale ones. Several other files rename entry points the same way, to names callers expect, such as `startCollect`, `openPermissionSettings` and `requestIntegrityToken`. So this looks like API alignment, not a change in behaviour.

I will rename the method to `trigger` and keep its body as it is. I'll add `reportAction` as a thin delegate to `trigger`, not a copy of the body, so the remove-then-send order lives in one place. Every existing caller of `handleStage` in the project still needs to be found and updated. A test should show that both names clear the stage's triggers before sending, and that after a failed request the stage has no triggers.